The HomeFragmentActivity tests start from ActivityLanding and open the home screen once the landing routes. Routing can now happen as soon as Branch answers, before the configuration the landing requested has been stored. The home screen may then start without it, so these tests become order-dependent and flaky. They need to reliably open home with that configuration present.

Right now the test builds ActivityLanding with the launch intent and waits for the next started activity. It checks that the activity is HomeFragmentActivity, optionally sets the deep link, and sets up the home controller. The assumption behind this is that the landing's configuration fetch has finished by the time routing happens. That no longer holds, because routing may fire first on Branch's answer. Stored values such as "support_email" can therefore still be missing when home starts.

I'll add one more waitFor after the routing check. It polls AppPreferences.getValueForKey for "support_email" before the home controller is built. I'm not adding a fixed sleep, and I'm not changing the landing's order of events, because the tests should accept either order. The same wait has to go into MerchantOffersTest.openHome. StartFlowTest should also wrap its support_email assertion in a wait. "support_email" probably works as the marker that the whole configuration has been stored, but that still needs a look.